The raw ticket classes import their Answer, Question and Ticket types from several different packages. This ticket uses quiz, and others use a7. They also assign to field names that vary from file to file. The project now has a single shared model package for these types, and this ticket, eb_1244_2x ticket 20, does not compile against it. Please move it onto the shared model types and their property names, with no change to its question texts, answers or correctness flags, so every ticket set is built on one consistent data model.

Today TicketEb_1244_2x20 imports Answer, Question and Ticket from the quiz package. Each private getQuestionN builder creates a Question and sets number to the question's id. It sets imageName and comment to empty strings, fills text, and assigns answers a listOf of Answer(Boolean, String) entries, each with exactly one true flag. getQuestion picks a builder by the requested id, so the number written by each builder has to match the id that selects it.

The need comes from the shared model package that the other raw tickets are also moving to. Files in pb_911_8x, pb_912_10x and pb_1222_4x drop their a7 imports for model.Answer, model.Question and model.Ticket. In those files the question's identifier property is id and its image property is image. This file is on quiz, so it is out of line with the rest. Once the old types are retired it will probably stop compiling.

The fix is mechanical. I swap the three imports to model and rename number to id and imageName to image in all ten builders. The id values stay 1 through 10 in order, which keeps the pairing between each builder and its questionId. Text, the answers lists and their true/false flags stay exactly as they are. I considered leaving the quiz types in place behind an adapter. That would keep two parallel Question shapes alive, which is the inconsistency this work is meant to remove, so I go straight to model. Answer is still constructed positionally with a Boolean and a String, the same as in the other migrated tickets, and I keep listOf from the standard library. This file never used a Lists helper, so nothing there needs replacing.

The comment property is the one I leave alone. The other tickets set hint or explanation instead, so I still need to check that model.Question really exposes a comment property before I rely on it. If it doesn't, that assignment has to move to whichever field model uses for this text. The explanatory comments in the builders mention number and imageName by their old names. They now describe fields that no longer exist under those names, so they are worth a look for accuracy, even though the behaviour they describe, id equal to the selecting questionId, still holds.

Beyond this file, the Ticket superclass in model has to offer whatever members this class overrides above the first builder. In pb_1222_4x, for example, title becomes an override val instead of getTitle, so I need to check this ticket's header against the new base class too. Any callers that read number or imageName from questions of this set will have to read id and image.

A test should load ticket 20 through the model Ticket API and request each id from 1 to 10. It should assert that the returned Question's id equals the requested id, that image and comment are empty, and that the text matches. It should also assert that each answers list has exactly one true entry, with counts of five in question 1 and four in question 2, rather than assuming a fixed size. Question 3's true answer should stay last and question 9's should stay second, which pins down that the migration did not reorder anything.